The helper extensions under the app ext package have vague names like `initTitle` and `initRecycler`, which don't say what they set up. Call sites read poorly. Give these helpers descriptive names so screens like the chat "more" page say plainly that they configure a back-button title bar.

Right now ChatMoreFragment's initView calls `initTitle(activity, LanguageText.get("more"))` on `mDatabind.titleLayout.titleLayout`. The name says nothing about what it builds. Judging by the call site's arguments (an activity plus a title string), it probably wires a back action and sets the text. I'm renaming the extension to `setupBackTitleBar` and keeping the same receiver and arguments, so behaviour here stays unchanged. Only the import and the call change. The same pass renames `initRecycler` to `setupRecyclerView`.

I could have kept the old name as a deprecated alias. But the renames go together across many call sites, so a straight rename keeps the API small. Every other caller of `initTitle` still needs a look so nothing keeps the old import and fails to compile. The main check is that the project builds. A simple UI check that the "more" title appears and back still works would confirm nothing regressed.